Downloading a data: URL from a page goes wrong in two ways. A data: link carries no Content-Disposition, so the saved file gets a name derived from the URL text itself instead of from its MIME type. A payload without ;base64, such as a percent-encoded CSV, is run through a base64 decoder, so the saved file holds the wrong bytes. Such downloads should get a sensible name, such as downloadfile.csv, and the exact content the page meant.

In onDownloadStart, PageDownloadListener hands the full URL to URLUtil.guessFileName. For a data: URL, the base64 text or the text payload becomes input to name guessing. Without a Content-Disposition, which a data: link never has, the name therefore probably comes out of the payload. The data: branch also always calls Base64.decode on everything after the first comma. That is wrong for plain payloads like "a%2Cb%0A1%2C2". I pass just "data:" to guessFileName when the URL is a data: URL, so the name depends only on the Content-Disposition and the mimetype. I keep guessFileName rather than building names myself, so the existing note.txt case behaves as before.

For the bytes, I look at the header before the first comma. If it ends with ";base64", I base64-decode the payload. Otherwise I Uri.decode it and take its bytes. A charset parameter placed before the comma is fine, because the check only looks at the header's end. The existing test should grow to cover a binary PNG with no disposition, which must land as downloadfile.png byte-for-byte, and a percent-encoded text/csv, which must land as downloadfile.csv containing "a,b\n1,2".